Searching from the home screen doesn't get users to their cards or to a direct SPEI transfer. Home has no way to open "Mis tarjetas" or "Transferencia SPEI", so users must go the long way round to reach screens they use often. Both should appear as searchable home entries and open the right screens: my cards, and the direct SPEI transfer. The home test should confirm that each entry navigates correctly, alongside the existing citizen-reports and emergency cases.

The home search test opens the search dialog from btnUserInfoSearch, finds the ListView in the latest dialog, and expects 8 entries, one per name, because "Chats" stands in two segments. It clicks "Reportes ciudadanos" and waits for incidentReportHistoryFragment, then checks that the emergency item dials 911. HomeItemsDirections maps button ids to deep links, and nothing there sends "misTarjetas" or "transferenciaSpei" anywhere. That is why these entries can't lead to the wallet screens.

I'll add the two mappings, pointing to myapp://walletMyCards and myapp://transferSpeiDirectFragment. The two buttons probably also have to be in the home buttons the test server serves. I still need to check that, and that both deep links resolve in the nav graph. With them in place the search should list 10 entries.

The test now needs three searches, so I'll pull the open, find and click steps into a helper. It takes the screen and a name and returns the list's count, so the first call can also assert the 10. It clicks whichever item matches the name. If a name is missing, nothing is clicked and the following waitFor on the destination times out, which still points to the cause. Between searches I go back so that btnUserInfoSearch is reachable again and the latest dialog is a fresh one. The test should pin down the count of 10 and three destinations: incidentReportHistoryFragment, myCardsFragment and transferSpeiDirectFragment. The 911 dial stays the final check, as before.